When an unpaid course order carries a decimal discount coupon such as 8.5折, the payment details screen shows the wrong rate, even though the order's row in the course list reads it correctly. The rate should be shown exactly, so buyers see the discount they actually hold.

In EnrollActivity, when the selfSubject has a CouponRef whose discount type is not 1, the rate is computed as coupon.getPrice() / 10 and then stored in a float. The price is probably an integer, so the division truncates before the widening. A price of 85 becomes 8.0, and the screen shows 8.0折优惠 instead of 8.5折优惠. The fix is to divide by 10f, which keeps the fraction. Whole rates still print with a trailing .0, as they do today. The type-1 money branch does not change. The comment describing the calculation needs to mention 10f. FinishingListAdapter has the same truncating /10 for its 折券 label, so I fix it the same way.

The test should open the courses screen and go to the unpaid page. It clicks payment on the second row, which is the order with the 8.5折 coupon, and lands in EnrollActivity. There it asserts that subject_name is SAT数学系列录播课 and that discount_text reads exactly 8.5折优惠.